The dashcam's HUD recording screen has no test for its speed-camera features when the driver is inside Taiwan. We need coverage showing that the HUD names the nearest camera with its distance and road, speaks the warning aloud, and opens the add-camera and camera-list screens from its buttons. It should also show that deleting the camera being warned about removes only that entry from the stored list. Without this, a regression in the Taiwan path, which needs no geocoder, could go unnoticed.

The existing tests already check camera warnings near 25.0341, 121.5654 through the overlay windows, reading the distance text and the spoken "METER SPEED CAMERA" phrase. The HUD activity, started as "videoRecHUD", goes untested for this. Inside Taiwan no geocoder should be needed, so this is a cheap, deterministic fix to drive. I reuse the same helpers: givePlaces to seed the camera table, givePrefs with camAlarm=Y, giveFix, then drive to the fix. After that I expect cam1 to show the cameraDistance value with "m North Rd", and the spoken text to match the existing format.

Next come the buttons. scal_plus should launch CamLocInput with fun="add" and the current position scaled by a million as string extras, "25033000" and "121565400". I pin these exactly, because a scaling or precision slip would silently store cameras in the wrong place. cam_white should open CamLocMain. I check only the started intents and do not run those activities.

Deletion is the riskiest path. scal_minus raises an AlertDialog. I press the positive button, then idle the main looper so any posted work finishes. I then read CamLocZ directly through CamLocDatabaseHelper and check that exactly one row remains and that it is "South Rd". That shows the warned-about North Rd was deleted, not some other row, and that the table was not wiped. This assumes givePlaces seeds exactly those two places, which I should confirm. The cursor goes in try-with-resources so it gets closed. No production code changes are needed.